Cancelling a block production that was saved without a production programação still takes 1.0 off each operation that block production maintains. That production never added to those operations, so the subtraction corrupts their quantities. Undoing such a production should leave the maintained operations' quantities as they are.

Today, excluirProducao in BlocoCancelamentoExecucaoProducaoComponent finds the QuantidadeProduzidaOperacaoProgramacao rows recorded under the block number and deletes each one. It then always walks getOperacoesMantidasPelaProducaoDeBlocos and takes 1.0 off each maintained operation. When the production had no production programação, nothing was recorded and nothing was added to those operations, yet the decrement still runs. I could try to work out from the parametro or the bloco whether a programação existed. The list of recorded quantities is already loaded, though, and it is the direct evidence of whether anything was counted. So I return early when it is empty, after the delete loop, and I update the Javadoc to match. Whatever comes after that loop in the same method is skipped too, so I still need to check that the block deletion and the bloqueira recreation happen elsewhere and are not cut off.

For the test in ProducaoBlocoServiceTest, I insert a production and delete its qpop rows by observacoes equal to the block number, so the state matches a production with nothing counted. Then I call producaoBlocoService.excluirProducao and assert that operacaoMantida's quantidadePrincipal is still 5.0.